GetVerificationCode declares a non-null VerificationCodeModel as its success value. The repository layer can return a success that carries no model. The use case's result type should admit a null success payload, so callers must handle that case and the types match what actually flows through.

Today GetVerificationCode extends RegularUseCase with BaseResult<VerificationCodeModel, String>. executeUseCase hands phoneNumber and market to IVerificationCodeRepository.getVerificationCode and returns its BaseResult unchanged, with no mapping. Since the use case is a pure pass-through, its signature has to match whatever the repository declares. The repository side is probably being widened to a nullable model, and then this non-null declaration no longer fits. I could unwrap with a null check or !! here, but that would invent error handling this layer deliberately avoids. It would also diverge from the sibling use cases, like GetShopUrl and GetChallengeById, which are getting the same nullable treatment.

So I make the success type VerificationCodeModel? in both the generic argument and the override's return type. The repository interface and implementation need the matching nullable type. Consumers, probably view models reading the success data, must then handle null explicitly. A test should pin down that a success with a null model is passed through untouched, and that a non-null model and an error string also pass through unchanged.